In the comment list, a reply author's name is plain text today, so nothing happens when it is tapped. Screens that show comments want to react to a tap on a reply's author, for example to open that user's trace. The behaviour of existing callers should not change.

Right now CommentItem draws each reply's author name as a Text whose modifier only sets weight(1f, false) and end padding of 4.dp. No callback receives that reply, so a caller has no means to learn which author was tapped. The item already has likeAction, replyAction and likeReplyAction, and I plan to add one more parameter in the same style, typed (ReplyX) -> Unit. I am making it nullable with a default of null, unlike the others, which default to {}. That way I can attach Modifier.clickable only when a handler is supplied. Callers that pass nothing keep a name that is not clickable and shows no ripple, so nothing changes for them.

I am putting the new parameter after commentViewModel so positional calls stay intact. The new CommentAndReply screen passes a handler that ignores replies whose userName is blank. That filtering stays with the caller. A test should check that a tap hands over the exact reply x, and that the name is not clickable when the handler is null.